The bridge between the Pazaak multiplayer screen and the platform dialogs uses vague names such as showPrompt, showChoice, onConfirmed and onCancelled. They hide that the first call makes an invite link for a game and the second shares it. The goal is to name these calls and callbacks after what they do, so the invite flow reads clearly.

Right now SPazaakMultiplayerWithInvite calls PromptCallbacks.showPrompt with the game's docId, both from the create-invite button and when participants drop to one or fewer while it is still waiting for an opponent. The result comes back through onConfirmed(shortLinkText), which passes the text to showChoice. onCancelled rebuilds the stage with the create-invite panel. The interface docs only mention "a prompt", "a confirmed key" and "both dialogs", but the real steps are creating a link for a game document and then sharing it. I want to rename the interface methods rather than add wrapper methods next to the old ones, because these names are the only contract between the game logic and the platform side.

ConfirmCallbacks becomes onLinkCreated(link) and onShareClosed(). PromptCallbacks becomes createInviteLink(gameDocId, ...) and shareInviteLink(link, ...). Both Java interfaces and their docs change. Every platform implementation of PromptCallbacks probably needs the same renames, and that still needs checking. Behaviour should not change: both entry points still ask for a link, a created link is still handed on to be shared, and closing the share step still brings back the invite panel. A test could use a fake PromptCallbacks to confirm those three paths.